The long-press message menu has two items. The second one is labelled "删除" (delete), but tapping it forwards the message by opening the conversation chooser. Users expect their message to be deleted and get something else. The item should read "转发" (forward) so the label matches what it does.

The popup builds a horizontal row with a "复制" (copy) item and a "删除" (delete) item through createItem. The second item's click goes to the IMessageMenuAction's onDeleteClick. According to the behaviour being described, whatever implements that callback opens the conversation chooser with the message. That implementation is probably elsewhere and still needs a look to confirm. So the bug is only in the visible text: the label promises a delete while the action is a forward.

The cleaner fix would be to rename onDeleteClick and the deleteView local variable to something forward-specific. That would ripple into the interface and every implementer, and I want this change to stay inside this one file. So I only change the string to "转发" and rewrite the class comment to say the item is forward and that onDeleteClick is its handler, so the misleading name is at least documented. A test should check that the second item's text is "转发" and that clicking it still calls onDeleteClick with the message.